In the HUD camera class, the labels and buttons are positioned with bare integer alignment codes such as 8, 16 and 1. The only thing that explains what these numbers mean is a comment at the top of the class. This makes the layout code hard to read, and it is easy to get wrong when someone edits it. The positioning calls should state their alignment in a self-describing way. The on-screen layout must stay exactly as it is now.

Right now HudCamera places p1name, p2name, score, backImg and targetImg by passing raw ints to setPositionAlign. Each value has to be decoded with the field comment, which says 1 is center, 8 is left and 16 is right. The player names sit left and right around labelImg. The score is centered at KepongGame.WIDTH/2. The back and target buttons are offset by half the level bar width from the knob's left edge. The numbers work, but nothing ties them to libGDX's alignment model except that comment, which can drift from the code.

The cleanest fix is to use libGDX's own com.badlogic.gdx.utils.Align constants: Align.left, Align.right and Align.center. The comment's mapping matches their values (center 1, left 8, right 16), so behaviour should not change. I prefer these constants over private named constants in this class, because they are the framework's vocabulary and read naturally next to other scene2d code. Once every call site is self-describing, the mapping comment is redundant and I'll drop it.

I should still check how MeLabel and MeImage implement setPositionAlign. They probably pass the int straight to Actor.setPosition(x, y, align) or interpret it themselves. If either one compares against its own numbers, it must accept the same values Align defines. The constants are ints, so the signature needs no change. A test or a quick visual check should confirm that the two names, the score and both buttons land at the same coordinates as before. In particular, the right-aligned p2name and targetImg should keep their right edge on the anchor.